When a cloud game session ends, onConnectionFailure skips closing the screen only for a hard-coded 10003, so the code depends on an unexplained number. Compare against the SDK's own named error for the user-logout stop, so the intent is readable and follows the SDK's definition.

In onConnectionFailure the listener logs the error, shows the "云游戏已退出！" toast, and calls finish() for every error code except 10003. The comment explains that this code is the backend's stop that the countdown requests at 3 s, and that the countdown itself closes the screen at 0. The literal 10003 says nothing about what it means, and it would silently break if the SDK ever renumbered its codes. The tcgsdk api package is already imported for listeners and types, and it probably has a TcgErrorType holding the user-logout code.

I will import TcgErrorType, compare against CONN_ERROR_USER_LOGOUT, and reword the comment to name the user logout instead of the number. I still need to confirm that this constant really equals 10003, so the behaviour does not change. Nothing else in the file needs to change. A test should check that a user-logout failure does not call finish(), and that any other code still does.